API-level checks in the app are written as bare numbers (11, 14, 19) in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. That makes it hard to see which Android release each branch targets. They should read as named version codes across the codebase, with behaviour unchanged.

In AlarmReceiver, `onReceive` is annotated `@TargetApi(11)` and chooses the `Notification.Builder` path when `Build.VERSION.SDK_INT >= 11`. Other places use 14 and 19 for lifecycle callbacks and fullscreen flags. Nothing is broken. The problem is that a reader has to remember that 11 is Honeycomb. The same threshold also appears as a literal in both the annotation and the runtime check, so the two can drift apart. The annotation and the `if` in this class should both use `Build.VERSION_CODES.HONEYCOMB`. `Build` is already used here, so no new import should be needed.

I'm using the framework's own `VERSION_CODES` constants rather than a project-local constant class. They are compile-time constants, so they work inside annotations and keep the same comparison semantics. HONEYCOMB equals 11, so the `>=` boundary stays exactly where it is. The same substitution goes into the application, activity and tablet classes (ICE_CREAM_SANDWICH for 14, KITKAT for 19). Behaviour is identical, so there is nothing new to test beyond the notification path still being taken on API 11 and above.